Several request packets sent to the server hard-code the product identifier "ilit" in their MasterProductType field, and the event logger hard-codes "andrd" as its caller app type. The product type should come from one shared definition, so a rebranded or differently configured build can report its own identity consistently across every request without editing each packet by hand.

Three builders in ILITMessagePackets each put the literal "ilit" into MasterProductType. Two sit near the top of the class, alongside CallerAppType, CurrentAppVersionNo, CurrentAppZipRevisionNo and ServiceURL; the third is much further down, alongside TokenID, DeviceTimeStamp and CallerUserID. CallerAppType already comes from myApp.appConstants.PLATEFORM, so the product type is the odd one out. Because it is duplicated by hand, a variant build would need every copy found and changed, and missing one would send a mismatched identity. I'll replace each literal with ILITConstants.PRODUCT_TYPE. I'm putting it in a static constants class rather than on appConstants, because the product type is fixed per build and doesn't vary per run the way the token does. That constant needs to exist and should keep the value "ilit" so that current requests are unchanged.

In the event logger, CallerAppType is the literal "andrd". I'll switch it to myApp.appConstants.PLATEFORM to match the packets. That field needs a look to confirm it really holds "andrd" on Android. A test should build each affected packet and check that MasterProductType and CallerAppType equal the expected values.